The view models that load combined data, such as the dynamic plus subscription load, are written against RxJava with names that are unclear: a type called `ab`, and calls like `ab.b`, `.a(io.reactivex.a.b.a_2.a())` and `.b(...)`. Nobody can tell at a glance what is zipped, which thread results arrive on, or where they are subscribed. The code should read with the standard RxJava type, operator and scheduler names. Behaviour must stay exactly the same.

`loadDynamicAndSubscribe` builds two request streams through `subscribeRequest`, one from `OrgVideoApi` and one from `SubscribeListApi`. It combines them with `ab.b`, which is the zip of the two. It moves the result with `.a(...)` onto what is clearly the Android main thread, and it subscribes with `.b(handleDynamicResource, handleDynamicError)`. `subscribeRequest` in `BaseViewModel` only sets the worker scheduler, so this explicit main-thread hop is what keeps the handlers off the background thread. The problem is readability, not behaviour. I want `Observable`, `zip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

This can't be done in one file. `subscribeRequest` and `observeRequest` return `ab<Response>`, so `BaseViewModel` has to switch to `Observable<Response>` along with it. Every caller that uses the unclear operators also has to be updated together: `v` becomes `map`, `a` becomes `observeOn`, `b` becomes `subscribe`, and `c` becomes `subscribeOn(Schedulers.io())`. The same goes for the other view models that zip or map responses. I will keep `subscribeRequest` here rather than switching to `observeRequest`, so that the zip function still runs off the main thread and only the final result is moved over once.

The argument order in `zip` has to stay the subscription stream first and the dynamic stream second. The combiner checks `subscribeResp` first, so its message wins when both fail. A test should cover three cases. When both succeed, one `DynamicAndSubscribe` is published with both lists. When both fail, the subscription error message is the one reported, with null data. The handler should run on the main thread.